The synthetic default-arguments constructor of OrderHistoryItemPresentation takes parameters named z, z2, z3, z4, contentAssetDomain2, str, str2, num, i and defaultConstructorMarker. With names like these, nobody can tell which boolean is which or what the string and integer arguments mean without counting positions against the main constructor. That makes the bitmask defaulting hard to review and easy to get wrong. The parameters should carry meaningful names that match the fields they fill. Behaviour must stay exactly the same: the same argument order, the same mask bits and the same defaults.

Today the constructor forwards to the primary constructor. The type argument is always passed through. Each of the other thirteen arguments is checked against a bit of the int mask, from 2 up to 8192. When its bit is set, the argument falls back to null, or to false for the four booleans. The logic is fine, but the names z through z4, str, str2, num and contentAssetDomain2 say nothing. When I read a call site that passes a mask, I can't tell whether bit 16 controls running or detail view without cross-referencing the primary constructor.

I plan to give each parameter the name of the property it fills. The booleans become isDetailView, isRunningEmpty, isRunning and isHighAvailabilityActive. The second asset becomes orderSubstitutionAsset, the strings become categoryName and fidelityCardAssetMobileImage, and num becomes orderProductQuantity. The trailing pair become mask and marker. I should check each of these against the primary constructor's parameter order, because a rename that swaps meanings would be worse than the current names. I'm renaming rather than restructuring the defaulting, for example into builders or overloads, because the signature and mask layout have to stay compatible with existing callers. Only the names change, so argument positions, the bit values and the false/null defaults all stay as they are. The comment above the body already describes the bits in order and still holds.

The sibling classes OrderHistoryReorderViewItemPresentation and OrderHistoryReorderUiState have the same kind of synthetic constructors. I'll rename them the same way, to mask and marker plus descriptive names, so the three read consistently. A useful test builds the object with a mask that sets a single bit, such as 16. It should assert that only isRunning falls back to false and that every other argument comes through unchanged. That pins the mapping so a future edit can't silently shift it.